The group voice seat adapter still calls `isUpMic()`, `isOpenMic()` and `isShowSoundLevel()` as getter methods on `GroupGetVoiceMemberEntity`. Those calls probably no longer compile now that the entity exposes these values as Kotlin properties. The adapter needs to build again and keep the same seat, mute and wave display.

Right now `bindItem` decides three things. `isUpMic()` chooses between the head layout and the empty view. `isOpenMic() == 1` hides `rlMute`, and any other value shows it. `isShowSoundLevel()` starts the `svgaWave` animation. The entity's `is`-prefixed members are probably now Kotlin properties. Kotlin does not generate call-style getters for those, so the method-call syntax no longer resolves. The fix is plain property access: `entity.isUpMic`, `entity.isOpenMic == 1` and `entity.isShowSoundLevel`. I keep the same comparisons so the behaviour does not shift. `isOpenMic` is still compared to the integer 1, not treated as a boolean. I am not adding a compatibility getter on the entity, because that would only keep the old spelling alive.

The same access pattern appears across other call sites, so they all have to move together. Examples are `isAdd`, `isRtcRoom`, `isReceived`/`isNoneLeft`, `isInGroup`, `isPrivate`, `isAnonymous`, `isNew` and `isTop`. A test should pin down three cases. When a member is up on the mic, the head shows and the empty view hides. When `isOpenMic` is any value other than 1, the mute overlay shows. The wave animation runs only when the mic is open and the sound level is to be shown.